The official request event crashes when no character matches its `valoreCar`. In that case the official's role record stays null, yet the scene description, the list of changes to management elements and the resource cost all read it without checking. This throws a null pointer exception while the event is shown or resolved, which interrupts the game.

The event should still display and resolve without an official. Where it would show the official's role and stats, it should show none. It should apply no official-related changes. Events that do have a matching official must behave exactly as they do today.

The field `dpi` holds the official's `DatiPersonaggioIncarichi`. The field comment already says it stays null when no character matches `valoreCar`, and that later builders dereference it unguarded. Three places do this. `generaDescrizioneScena` reads `dpi.id_tipo` to choose a role label and formats `dpi.obbedienza` and `dpi.competenza` as two-digit US-locale percentages. `getModificheElementiGestionale` builds `InfluenzaElementoGestionale` entries for the official's obedience and related values. The cost-building code branches on `dpi.obbedienza` to decide how many of food, gold and servants are hit. Its answer-3 path also switches on `dpi.id_tipo` to choose a single characteristic. Each of these throws when `dpi` is null.

One option is to stop the event from existing without an official, for example by aborting wherever `dpi` is looked up. That needs to be checked against how `Evento` subclasses are created and discarded, and I would rather not change the event's lifecycle for this. A guard at each use is local, and the effect on the matched case is easy to reason about. I'll use guards and update the field comment to say that builders skip the parts needing `dpi`.

In `generaDescrizioneScena` I wrap both the role ternary and the obedience/competence suffix in a null check. With no official, `tipo` stays the empty string, so `_RUOLO_` is replaced with nothing. The title and `_NOME_` substitution still go through, using `soggetto`. The sentence may read slightly bare, but it renders without error. That is preferable to inventing a role.

`getModificheElementiGestionale` returns its empty list immediately when `dpi` is null. Every modification there targets `tipoEntitaCoda.funzionari`, so with no official there is nothing meaningful to modify.

The cost code needs more care. I add `dpi != null` to both obedience conditions: the `<= 35` branch that hits all three resources and the `> 35 && < 70` branch that hits two. A null `dpi` then falls through to the final branch, which is probably the one for obedience 70 or more that hits a single resource. I should confirm that this fallback does not read `dpi` itself. On the answer-3 path, after `possibili_car.clear()`, I break out when `dpi` is null. The result matches the documented behaviour for a role outside the four listed: an empty pool and no cost. Breaking there fits with the existing behaviour better than picking an arbitrary characteristic.

A test should build the event with no matching character, then check four things. `generaDescrizioneScena` must return without throwing and contain no role or percentage text. `getModificheElementiGestionale` must return an empty list for choices 1, 2 and 3. The answer-3 cost must be empty. The other answers must take the fallback obedience branch. A second case with a real official should pin the unchanged behaviour: obedience 40 yields two candidate resources, obedience 7 renders as "07%", and the role label still follows `id_tipo`.